The forced password-change screen has several names that say the wrong thing, which makes it easy to misread. A boolean called `isLoggedIn` actually holds whether the app is debuggable, and it decides which endpoint the background tasks call. Local variables in the password-submit path are called `money` and `moneyDigest`, though they hold the string being hashed and its hash. The countdown timer's tick parameter is just `l`. Please rename these so they match what they hold, with no change in behaviour, so future edits to the URL selection or the digest aren't built on a false reading.

In this activity, `onCreate` sets the field with `isLoggedIn = SystemUtils.isDebuggable(this)`. That field is then read in two `doInBackground` methods to pick the request URL, once in the code-sending task and once in the password-submit task. So the name claims a login state, but the value is a build or debug property. Someone reading `if (isLoggedIn)` would expect session logic, and could easily "fix" it in the wrong direction. The honest name is the one the assignment already uses: `isDebuggable`. I'm not adding any new login concept. The value stays exactly what `SystemUtils.isDebuggable` returns. The field's default of `true` also stays as it is.

The digest block in the submit task builds a string by joining decrypted constants, `newPwdEncrypt` twice and `randomStr`. It passes that string to `HashUtil.hash` and puts the result into the JSON object. Calling these `money` and `moneyDigest` looks like leftover from a payment flow. I'll rename them `digestSource` and `digest`. The order of concatenation, the hash call and the `object.put` key stay untouched. In the `CountDownTimer`, `onTick(long l)` becomes `onTick(long millisUntilFinished)`. That matches the framework's parameter meaning and makes the `/ 1000 + 1` seconds arithmetic read clearly.

These are all private fields, locals or parameters, so nothing outside the class should be affected. I still want to search the file once more for any other `isLoggedIn` reads, such as in the handler or other tasks. A stale reference would fail to compile, which is fine, but I'd rather catch it now. I'm deliberately not changing how the URL branches are structured or what the encrypted strings contain. This stays a pure rename.

For verification, behaviour must be identical. A test should stub `SystemUtils.isDebuggable` to true and then to false, and confirm each background task still picks the same URL branch as before. For the submit request with the relevant `verifyMode`, the JSON payload should carry the same hash value for a fixed password and random string. The countdown button text should still show seconds remaining computed as `millisUntilFinished / 1000 + 1`.